The Job 58 test for the lawyer's reception record stops too early. It adds a question, notifies the client, then confirms a dialog and checks only that a document of type 接待及风险告知笔录 exists. It never checks the part that matters: the client answers, the lawyer's record page shows that answer, and the generated record really contains the question and the answer. A record that came out empty would still pass. The test should follow the real flow to the end and fail if the question and answer are missing from the document.

Right now lawyerKeepsReceptionRecord adds a question and clicks tvNotice, then waits for 接待笔录通知成功!. Next it clicks tvNext, takes the latest AlertDialog from ShadowDialog and presses its positive button. It then waits for the activity to finish and checks the toast 接待及风险告知笔录生成成功!. The only document check is type2. The content is never read, so the test cannot tell a filled record from an empty one.

I want the client's side in the middle. I sign in as the client, 13700000058, and read the first entry from receiveQuery for the case to get the question id. Then I post the answer through api/v1/case/receive with ask 请陈述入职时间 and answer 2020年3月入职. On the lawyer's side I pause and resume the record page and wait until 2020年3月入职 is among the shown texts. This relies on the page reloading its questions on resume. It probably does, but if the wait times out, that reload is what needs adding. It is also what a lawyer does when coming back to the screen. I drive the client through the API and not through the client's own screen, because Job 59 already covers the client answering.

Once the question has an answer, I expect tvNext to generate the record with no confirmation. The old dialog was probably a prompt about an unanswered question. So the ShadowDialog step goes, along with the AlertDialog and ShadowDialog imports. If a dialog still comes up, the wait on isFinishing will hang, and that tells me the flow has changed.

The test should pin three things. The toast still says 接待及风险告知笔录生成成功! and type2 is still 接待及风险告知笔录. The new check is that the content holds 问：请陈述入职时间</p><p>答：2020年3月入职. Checking for the question and answer in adjacent paragraphs proves the answer sits with its question, which two separate substring checks would not. I also expand the Javadoc so it says the record lists the question and answer.